The home screen registers its badge broadcast receiver on every resume and never unregisters it, so registrations pile up. Registering with the not-exported flag also fails on older Android versions. The badge receiver should stay balanced across resumes, and both screens should work on older devices.

In ScreenHome, onResume calls registerServiceBroadcastReceiver every time, and nothing unregisters serviceMessageReceiver. Each pause and resume cycle adds another registration, and the receiver probably outlives the visible screen. I'll add an onPause that unregisters it. That pairs with registration in onResume, since onPause always follows a resume. I'm not moving registration into onStart, because the existing comment already ties it to resume. A test should pause and resume several times and check that one "com.portal.badge" broadcast refreshes the badge only once, and that pausing does not throw.

The three-argument registerReceiver that takes flags only exists from API 26. So I'm guarding it with Build.VERSION_CODES.O and falling back to the two-argument overload below that. FragmentInbox uses the same call for "com.instantreply.email", so it gets the same guard and an android.os.Build import. How that fragment unregisters still needs a look.